The attachment section of the borrow form allows at most ten files. Once that limit is reached, tapping the attach label shows "附件最多上传10个文件". Nothing covers what happens after the user deletes one of those attachments. Deleting one should free its slot. The next tap should then open the photo album, limited to one more selection, and the chosen image should appear as a new row with its file name and a readable size such as "3.00MB". Without a test for this, a regression that leaves the form stuck at the limit would go unnoticed.

The attachments tests already fill the form with ten picked PDFs and check the upload payload. There is also a case where a tap on tvLabel5 at the limit raises a toast. What I want to pin down is recovery. If I delete a row in rvSecond and confirm the dialog, the next tap on tvLabel5 should start PictureSelectorActivity with maxSelectNum set to exactly 1, the ten-file cap minus the nine that remain. If the form counted rows marked as deleted instead of live ones, the tap would raise the toast again. Or it would open the picker with the wrong allowance. This test catches both.

The confirmation dialog's buttons have no ids, so the test has to find "确定" by its text. InvoicePickerTest already has a private recursive clickText for exactly this. I will move it into PickerSession as a public static helper and point InvoicePickerTest at it, so I don't end up with a second copy. Then InvoicePickerTest no longer needs its TextView import.

For the flow, I tap the first row's firstText, confirm, tap the label, and capture the started intent with getNextStartedActivityForResult. Then I feed back a LocalMedia for a real 3 MiB file through PictureSelector.putIntentResult. I expect rows to grow to 11, because the deleted row probably stays in the adapter flagged rather than removed, the way the invoice test checks isIsdelete. That is worth confirming against the adapter before relying on it. The new row at position 10 should show the bare file name "IMG_0001.jpg" in secondText and "3.00MB" in thirdText. That checks both that the path gets trimmed to a name and that the size is formatted in megabytes to two decimals. I also assert the toast first, so the test shows the limit was really in force before the delete.